In the expand handler of the playlist manager service, a local boolean that decides whether to save the playlist after expansion is named in upper case, like a constant. That misleads readers. It should follow the normal local-variable naming, with no change in behaviour.

In the expand branch, I read the filename extra and compute a final boolean that is true only when the filename is not the empty string and the save-after-expanding extra is set. A null filename passes the empty-string check, and savePlaylist then reports ERROR_SAVING. Later, after a successful expansion is broadcast, the boolean decides whether savePlaylist runs. The variable is called SAVE_AFTER_EXPANDING, which reads like a static constant even though it is a per-intent local. That is confusing, especially since a real extra key constant, INTENT_EXTRA_SAVE_AFTER_EXPANDING, sits right beside it.

I'm renaming it to saveAfterExpanding at its declaration and at its one use. The expression, the null-filename behaviour and the cancel handling stay as they are. This fits the other cleanups going on in sibling PlaylistManager classes, such as dropping redundant casts. No new test is needed beyond confirming the class compiles and that expansion still saves only when the flag is set and the filename is non-empty.